The codebase logs through several differently named Logger classes: log.Logger, logging.Logger and util.Logger. Tag and message handling therefore differs between modules, and logging cannot be configured in one place. Every caller, including the IPC sender, should route through one shared logger so that log output is consistent.

MailSender imports log.Logger and calls Logger.debug in send with the tag "QGIPC:Sender", the method, the params and the isCallback flag. Other classes, such as BaseWebView, GlobalCountDownService and ChainedCallback, import logging.Logger or util.Logger instead. That split is the problem. I'm moving every caller onto the single log.Logger2 entry point rather than making one of the old classes canonical, so that no caller keeps an ambiguous import by accident. Logger2 probably already supports the debug, error and log call shapes these callers use, including error(Throwable). That still needs a check.

In MailSender this is only an import swap plus a change to the call site. The tag and the message string stay exactly as they are, so anything filtering on "QGIPC:Sender" keeps working. The same swap applies to ObserverRegistry, both invocation handlers and the other affected files. Once nothing references the old Logger classes, I'll search for stragglers before deleting anything. A compile of every module is the main check. A test could capture Logger2 output and assert that send still emits the same tag and message.